The Wi‑Fi certificate update path no longer lines up with the shared types it depends on. The HTTP layer now hands back a different response bean. The certificate check request identifies the toy by its toy identifier rather than a MAC field. The certificate artifact descriptor uses new field names for version, payload URL, TLV URL and validity end. The certificate handler should work with these current types and keep its behaviour unchanged: the same checks, the same failures, and the same descriptor contents.

Right now the certificate handler reads `request.mac`. Its check and download response handlers take a `DXHttpApiResponse<String>`. On success it builds a `CertificateArtifactDescriptor` with `mac`, `version`, `binUrl`, `manifestTlvUrl` and `serverValidityPeriodEnd`. `WifiableHttpSupport` now delivers `BaseResponse<String>` from `com.component.dxhttp.bean` to its callbacks. `CertificateCallback` now reads `targetVersion`, `payloadUrl` and `tlvUrl` off the certificate. So this handler has to follow those shapes, or the module is out of step.

I'll switch the import and both handler parameter types to `BaseResponse<String>`, and read the identifier from `request.toyIdentifier`. I'll also map the descriptor fields:
- `toyIdentifier` from the local mac value
- `targetVersion` from the server validity end
- `payloadUrl` from the bin URL
- `tlvUrl` from the manifest TLV URL
- `certificateValidityPeriodEnd` from the validity end

I'm keeping the local variable named `mac` so the rest of the method, including the registry lookup, stays untouched. A typealias or an adapter over the old response type would only hide the mismatch, so I'd rather move straight to the type the HTTP support layer actually produces.

The semantics should not shift. A null or blank identifier still skips the registry query, and a `result` other than true still becomes a failure carrying the server's code. The version still equals the validity end, so certificates with the same expiry share a version. Sibling files dropped `.instance` on `FailureReason` objects and renamed `CertificateResult` variants to `NotConnected` and `NoNewCertificate`. This handler's other branches probably need the same treatment, and that still needs a look. Tests should pin down the descriptor mapping, especially that `targetVersion` equals `certificateValidityPeriodEnd`. They should also cover the failure path for a non-true result, such as code 400 "No new CA renewal".